The sign-in interactor for PSN accounts is hard to read and maintain. Its reactive chain uses one-letter type names such as g, k, q and z and unlabelled operator calls such as .e(), .b(), .a(), .g() and .d(). Nobody can tell from the code what each step does or which stream type it returns. I want the interactor written against the normal, named RxJava 2 types and operators, with exactly the same sign-in behaviour, so the order of checks and the error handling can be reviewed and changed with confidence.

Today, authorise takes the network-state Flowable, reduces it to its first value, and throws NetworkConnectionException when that value is false. It then runs checkAccountExist, which throws AuthException with DUPLICATE when the email is already stored. Next it resolves the autoconfig hosts, either by looking them up from the login or by wrapping the given server. It queries the hosts one at a time with concatMapDelayError, keeps the first response that passes isAutoConfigValid, and turns an empty result into a CANCELLED error. It then saves the account, maps any error through mappingError, and hands back a single AuthResult. The order and purpose are only clear from the comment. The code spells each step as a bare letter, so I have to work out every call from the types around it.

Each cryptic call maps to a named one by looking at its receiver and the lambda it takes. The first .e() on a Flowable yields a Maybe, so it is firstElement. The first .b() takes a consumer that throws, so it is doOnSuccess. The second .b() returns an Observable from checkAccountExist, so it is flatMapObservable. q.just(server) becomes Observable.just. The .a(k.a(error)) after firstElement is switchIfEmpty(Maybe.error(...)). The next .a() returns the Maybe from saveAccount, so it is flatMap. The .g() that turns a Throwable into a result is onErrorReturn. The .d() wrapping the value in z.a(...) is flatMapSingle with Single.just. The same holds for the field types: getAuthParamsObservable returns a Flowable, checkAccountExist uses Observable.fromCallable, and saveAccount uses Maybe.fromCallable.

I do a strict one-to-one rename rather than reshaping the chain. The chain could be tidied, for example by replacing the final flatMapSingle with a direct conversion, or by dropping the Object casts. But the goal is readable code with no change in behaviour. A rename keeps the diff easy to check against the current semantics, including the delay-error concatenation and where the error mapping sits. Cleanups can follow once the names are readable. One thing to keep in mind is the case where saveAccount's callable yields nothing. The terminal flatMapSingle then has no value to convert. That path probably deserves a look, but this work only renames and does not alter it.

The signatures here must agree with IAuthInteractor, the autoconfig and network gateways, and the repository that supplies getAuthParameters. Those files need the same named types. Other interactors and repositories in the project are getting the same treatment, so the imports across modules stay consistent. Anything calling authorise or getAuthParamsObservable should compile unchanged once the interface uses Single and Flowable.

A test should pin down the existing behaviour. The first network value being offline gives the mapped network error, and no autoconfig call is made. An existing email gives the DUPLICATE result. A non-null server skips the host lookup. A failing first host still lets the second host be tried. No valid response produces CANCELLED. A valid response is saved with the mail login and the supplied password, and comes back as the success result.